The home talk repository implementation does not build. Its imports and signatures use names that are unclear and do not resolve: the return type is an unknown `p` from io.reactivex, and the parameter annotation on the "more" call is an unknown `w` from retrofit2. Its declarations also no longer match the HomeTalkRepository interface, which returns RxJava `Single`. The implementation should use the standard RxJava `Single` and Retrofit `@Url` types, and take its server configuration from the type the app now provides. Every method must keep its current behaviour. This matters because the talk feeds cannot ship until the module compiles.

Today `HomeTalkRepositoryImpl` imports `io.reactivex.p` and `retrofit2.x.w`, and every override is declared as returning `p<...>`. `getListItemMore` marks its `next` parameter with `@w`. These names are unclear and probably do not resolve to anything real. The interface `HomeTalkRepository` is being moved to `Single<List<TalkItem>>` and `Single<Pair<List<TalkItem>, String>>`, and its `getListItemMore` already carries `retrofit2.http.Url`. The overrides therefore have to declare exactly those types or the class will not compile. The fix is to import `io.reactivex.Single` and `retrofit2.http.Url`, then spell out `Single` in every override and `@Url` on `next`.

The constructor takes a `SpoonServerRepository`. That type should now come from `app.api.ServerConfig2` instead of `co.elvovik.domain.repository`. I could rename the parameter's type throughout the class. Instead I import `ServerConfig2` under the alias `SpoonServerRepository`. That way the constructor signature text and any uses of `spoonServerRepo` stay as they are, and the edit stays small. Whoever constructs `HomeTalkRepositoryImpl`, probably a DI module, still needs a look. It must pass a `ServerConfig2` instance, or the build breaks at the call site instead.

Behaviour should not move at all. Each first-page call keeps passing 20, as the doc comment asks, and keeps the same `apiService` endpoint. List-only calls keep `toListResult()` and paged ones keep `toPagedResult()`. `getListItemMore` still passes only `next` to `getTalksMore`, with no size. The `@Url` annotation on an implementation method does nothing at runtime, since Retrofit only reads the API interface. I keep it only to mirror the interface. Other files are migrating the same way, for example the presenters moving to `Single`, `PublishSubject` and `rx.RxSchedulers`. So the type I return must be the same `io.reactivex.Single` they consume, not an RxJava 3 variant.

The first check is simply that the module compiles against the interface. Beyond that, a unit test with a mocked `SpoonApiService` should pin down three things. Each first-page repository method should hit its current endpoint with a size of 20. `getListItemMore` should forward the given string untouched. Paged results should emit the items paired with the next string that the API returned. That keeps any later edit to these mappings from slipping through.